HomeFragment's null checks go through a helper with a cryptic dotted name, f.o.c.i, and one-letter methods e, d and c. Nobody reading the fragment can tell what each call guards against or how the three differ, which makes the class hard to review and maintain. Other classes across the app are being moved to the standard, self-describing Kotlin null-check calls. This fragment should do the same so the code reads consistently. Every check must keep guarding the same value with the same argument, and the fragment must behave exactly as it does now.

Right now HomeFragment validates values through three calls on f.o.c.i. The e form is used on incoming parameters such as the inflater in onCreateView, the view in onViewCreated, the message in onError and the AdBase in onSuccess. The d form is used on values just produced by an expression, such as the ViewModel from the provider, the result of requireActivity() and getClass().getSimpleName(). The c form takes a single argument and is used on fields like binding, recyclerView and rootView right before they are dereferenced. Each e and d call also takes a message from XorStringDecoder.decode("", ""). What that helper returns I leave as it is.

The problem is that these names carry no meaning. A reader has to know that e, d and c are probably the Kotlin runtime's parameter, expression-value and plain not-null checks. The same single letters on a class named i appear in AdQueue, MineFragment and LinkItem. Those files are moving to kotlin.jvm.internal.Intrinsics, so HomeFragment should match them instead of staying the odd one out.

I am mapping call for call rather than switching to Objects.requireNonNull or hand-written if-null-throw blocks, even though the fragment already calls Objects.requireNonNull on itemListAdapter. The Intrinsics variants are distinct: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull probably differ in the exception type and message they produce. Collapsing them into one generic check could change what a caller observes on a null. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes the one-argument checkNotNull. The second argument stays the same XorStringDecoder.decode call, so any message text is unchanged. The existing Objects.requireNonNull call stays as it is.

The edge cases come from getting that mapping wrong. Some places check one value twice with different variants. In the timestamp lookup in onCreate, for example, stored gets checkNotNull and then checkNotNullExpressionValue. In the key handling, a d check on the simple name is followed by an e check on the str alias. Each call needs its own correct translation, not the first variant applied to the whole pair. onError checks message twice with e. I translate both and change nothing else, so this stays a pure rename and is easy to review. In the anonymous LoadListener and AdListener classes, the checks reference outer-scope values and HomeFragment.this, and those references have to stay exactly the same.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The lines that referenced f.o.c.i used the fully qualified name, so there is no old import to remove. The Kotlin standard library has to be on the compile classpath. The other migrated files also import Intrinsics, so it probably is, but the build will confirm it. Any remaining reference to f.o.c.i elsewhere in the project still needs a check before that helper can go away, and that is not this file's concern.

For verification, the module must compile with no f.o.c.i left in HomeFragment. A test should pin down that the fragment still inflates and reuses rootView on a second onCreateView, that the adapter is attached to the RecyclerView, and that the ad refresh path still writes AppPrefs timestamps and pendingKeys under the class's simple name. It would also help to confirm that passing null to onCreateView or onViewCreated still throws, since that shows the parameter checks are still in place.